Screens that read navigation results do it in inconsistent ways. The result-store accessors come from several different packages (navigation, results, result, CameraResultStore, CameraResultProvider), and results are read through observeResult, collectResult or getResult depending on the screen. The create-post screen should read its camera and share-post results through the same shared core navigation result store, and the same accessor, as every other screen.

Today this screen imports currentResultStore and stableKey from a bare navigation package and reads "CAMERA_RESULT" and "SHARE_POST_RESULT" through observeResult(...).value. It then casts the value to NavigationArgs.CameraResult? or SharePostResult?. Sibling screens are moving to currentResultStore from net.cylerel.app.core.navigation and calling getResult, so this screen has to follow. Otherwise it keeps depending on a package and method name that are on their way out. Wider alternatives, such as keeping a per-screen rememberResultStore or wrapping the old call, would preserve exactly the fragmentation I'm trying to remove.

I'm only changing the import paths and the method name. The casting, the merge that puts camera media ahead of the existing contents, and the share result that replaces selections and clears suggestions all stay as they are. I still need to confirm that stableKey really lives under net.cylerel.app.core.navigation, and that getResult exposes .value with the same null-when-absent semantics that observeResult had. A test should check that a pending camera result is prepended, that a share result replaces the user and group selections, and that an empty store leaves the state unchanged.